The preference tests in the progress package still build on the app's own store types: AppStore, the perform helper, PreferenceKey, the put calls and the OffsetFactory key factory. The app holder and the profile operations are moving to the DataStore preferences types, so these tests no longer describe the store the app actually uses. They should seed, edit and read preferences through the same store and key types as production. They should check the same behaviour as before: which keys and values per profile survive resets, profile switches and deletions.

Right now ProgressReadersTest creates an AppStore, attaches it to the Robolectric application and wraps it in a SuspendingStore. Profile operations such as SetActiveProfile are applied with store.perform. The star-reset test seeds raw entries through prefs.put(PreferenceKey(name), value). Meanwhile AppHolder now holds a PreferenceDataStore. SetActiveProfile now runs against MutablePreferences, builds its key with PreferencesKeys.intKey and writes with set. So the test's store and its editing lambda no longer match the type the operations are written for.

My plan is to swap AppStore for PreferenceDataStore, keeping the same attach call, and to use the DataStore edit function wherever perform was used, for both the operation objects and the inline lambda. The sibling ProgressStoreTest seeds with a generic Preferences.Key<Any> because its values are mixed. In this test the seeded values have known types, so I can use intPreferencesKey for the star counts and stringPreferencesKey for last_played, written through index assignment. That keeps each key's type honest. It also matters because reset logic probably matches on name while reads match on typed keys.

The inline lambda keeps its two-parameter shape, prefs and an ignored second argument. That is what SuspendLambda-style operations like SetActiveProfile expect: an editor plus a continuation. So I keep it rather than reshaping it. The final assertion still reads store.data.value.asMap() and compares key names, and that still works with Preferences.Key.name.

The tests should keep pinning down the same behaviour. First, the readers reflect writes for the active profile 1: last played "colors#MEDIUM", the flag settings, age band, playtime numbers, narration speed and today's playtime map. Second, after switching back to profile 0, reader 3 reports false. Third, sending PrefsReader(2) removes only p0's star keys and leaves "p1.star_a_EASY" and "p0.last_played". The other tests in the package need the same kind of import and call swap: ProgressStoreTest, StarSaverTest (key lookup through PreferencesKeys.intKey) and ProfilesTest (iterating asMap().keySet() instead of map). Anything else still importing app.storage.perform or prefs.PreferenceKey probably needs a look too.